The car manager adapter's callback for the per-car delete button is named onCarSelected, which reads like a row-selection event even though it only fires when the delete button is tapped. The constructor's single-letter listener parameter is also unclear. The callback should be named for what it reports, so implementers know they are handling a delete request.

Today CarManagerAdapter wires holder.deleteButton's click listener to listener.onCarSelected(position, car). Nothing else in the adapter calls that method, so its only meaning is "delete tapped". CarManagerActivity implements it by building an AlertDialog to confirm deletion, which confirms the name is misleading. I rename the interface method to onCarDeleteClicked so it sits clearly beside onCarUpdated. I prefer this to keeping the old name with a comment, because the implementer sees the name in its own code, not the comment. The constructor parameter l becomes listener, assigned through this.listener. Behaviour stays the same: the position captured at bind time and the bean are still passed through unchanged.

Because this is an interface change, every implementer must be renamed in the same change. CarManagerActivity's override changes with it, and I still need to check for other implementers or anonymous listeners. The compiler will flag any that are missed. A test only needs to pin down that tapping the delete button calls onCarDeleteClicked with the bound position and bean.